The policy code still targets the old form of the okay.scala3 effect library, where effect rows are plain types and effects are run through methods on Prog. The library now uses row type constructors, standalone handlers and a membership constraint for performing an operation. The States effect (reads and updates of stored values) needs to move to the new API. The aim is that the policy module compiles and behaves exactly as before.

Today States.read and States.update take a row R as a plain type and require Place[States, R, ?] just to perform an operation. Memory.handler interprets Read and Update through p.handleTail, and the file imports Prog.* for pure, perform and unit. In the new library R and Rest are type constructors. Handlers are built with Handler.tail and applied with handle(p, …). Code that only performs an operation needs In[States, R], not a full Place. I follow the pattern already used for Facts. The handler keeps Place[States, R, Rest], because it removes States from the row. It becomes handle(p, Handler.tail[States, Rest, A, A](pure)(…)), with the polymorphic op parameter annotated as States[B] so the match still types. perform needs an explicit [States] because inference no longer finds it from the argument. The Prog.* import goes, on the assumption that pure, perform and unit now come from the package import okay.scala3.*.

Behaviour must not change. Read still takes the Memory monitor, so a batch never interleaves with a change. Empty read and update requests still short-circuit to pure(Map.empty) or unit and never reach the handler. A test should run a decision through Facts.from and store.handler. It should check that the first allowed pay records spent, and that a repeat is denied with spent unchanged.